In HistoryFragment, the field that holds the history query's subscription is called `subscribe`. That reads like a method call and says nothing about what the field holds. It should get a descriptive name that follows the fragment's `m` prefix convention, and behavior must stay exactly the same.

The fragment keeps the Disposable from mHistoryDAO.getAllHistoryEntity() in a field named `subscribe`. The chain runs the query on Schedulers.io(), delivers on the main thread, and replaces mListTestHistory on each emission. onDestroy disposes the field if it is non-null and then calls super. Next to the `.subscribe(...)` call, the field name makes the assignment line confusing. It also breaks the `m` prefix used by mListTestHistory and mHistoryDAO. I'm renaming it to mHistoryDisposable, which says what it is and which stream it belongs to.

This is a pure rename. The field declaration, the assignment in the setup code, and the null check and dispose in onDestroy all need to change together. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap to rule out reflection or other stray uses. I'm not changing where disposal happens or how the subscription works. There's no new behavior to test. Compiling is enough, and the existing expectation still holds: after destroy, no more list updates arrive.